GetChallenges builds its stream with an unclear `he.w_2` type and single-letter calls (`t`, `m`, `z`), so nobody can tell what it does without digging. It should read as ordinary RxJava Single code, like the other use cases, with unchanged behaviour.

Today `build` does four things in a row. It wraps `challengesRepository.isConnected` with `w_2.t` and gates it with `m(ConnectionCheck())`. It then calls `fetchOrdersBetween(param.name, param.value, Date())` inside a second `m` block. Finally, `z` turns any error into `emptyList<Challenge>()`. Read against RxJava, `t` is `just`, `m` with a predicate is `filter`, `m` with a lambda after that Maybe is `flatMapSingle`, and `z` with a block is `onErrorReturn`. The sibling use cases such as ChallengesLoader, AccountChallengesUseCase and CategoryProductsLoader are being moved to `io.reactivex.Single` the same way.

I will import `io.reactivex.Single as w_2` rather than rename every reference, as ProductDetailUseCase2 does. That keeps the edit small and leaves the rest of the file untouched. The `Date()` call must stay inside the `flatMapSingle` lambda so the range still ends when the fetch runs. A test should pin three cases. When connected, the repository's list is emitted. A fetch error yields an empty list. When disconnected, the filter leaves nothing, `flatMapSingle` fails, and `onErrorReturn` should then give an empty list. That last case is probably the same as before, but it depends on what `ConnectionCheck` does, so I still need to check it.